In the airport-service order form, the airport dialog lets a user browse to another city (for example 上海) and then close it without choosing an airport. When they reopen it, it should show 北京 again, and an airport picked there must make the order's destination picker search in 北京, not the city they only browsed. We need a test that guards this, so a browsed-but-abandoned city cannot silently send the order to the wrong city.

Tapping `txt_make_order_start_address` opens a dialog whose `title_tv` names the current city. Its `choose_city` button launches `CityPickerActivity`, and choosing a city there feeds back into the dialog. The risk is that the browsed city is stored as the order's city even though no airport from it was taken. A later `LocationPickerActivity` launch from `txt_make_order_end_address` would then carry the wrong `cityName`. I don't want to assume the production code gets this wrong or right without checking, so the first job is a regression test in the existing style of this class.

The test drives everything through the UI using the class's own helpers `form(true)`, `awaitStarted` and `start`, plus Robolectric's `ShadowDialog.getLatestDialog()`. That way it exercises the real path rather than internal state. It looks up 上海 by walking the adapter's `CityBean.CityEntity` items, not by a fixed index, so reordering the city list won't break it. It idles the main looper so the pick is delivered, then dismisses the dialog without choosing an airport. It should pin two things. First, the reopened dialog's title reads 北京. Second, after taking the first airport in `dialog_list`, the destination picker's `cityName` extra is 北京. If the test fails, the fix belongs in the form's city handling, which I'd then inspect.